Several names in the mode detail screen and its neighbours no longer say what they hold, which makes the code harder to follow. In ModeDetailActivity, a boolean called `ready` actually decides whether the argument rows can be edited. A lazily built ModeArgsModule is called `moduleSet`, although it is a single item module. Similar mismatches exist in sibling screens and dialogs. I want these fields renamed to describe their real role, consistently across screens, with no change in behaviour.

In ModeDetailActivity the private `ready` flag is false and is passed into ModeArgsModule and into every MeterItemModel built for the day, night, morning-peak and evening-peak args. What it controls is editability. The sibling edit screen already calls the same idea `editable` and passes it as `enabled = editable`. The lazy `moduleSet` is one ModeArgsModule registered with the OneAdapter, and its `initPos` is set to the current modeType before setItems. I'll rename these to `editable` and `argsModule` so the detail and edit screens read the same. In the edit screen the module is oddly called `bottomBar`, so it becomes `argsModule` too. The fragment's `presenter` becomes `modeListModule`, and the dialog's `itemPresenter` becomes `itemModule`.

This is a pure rename, so behaviour must not change. The flag keeps its value of false. The doc comment saying the flag is read only once, when the module is first accessed, still holds and only needs the new name. The day item still passes false as its third argument. The order of updating `initPos` before `setItems` is preserved. Because `argsModule` is lazy and captures `editable` on first access, the value is fixed at that point whatever the name is.

Other files move in the same pass. In the mode list fragment, `noPermissionList` becomes `denied`, and the view model's `repository` property is referenced as `cityViewModel`. That rename has to land in the view model itself and in any layout binding expressions that use it, which I still need to check. The meter activity switches to `LoadingDialog` and `setKeepScreenOn`, so those definitions must exist. A compile plus a quick check that detail rows render non-editable in the right order is enough here.